On Android 12 and newer, the recharge screen breaks as soon as it resumes. Creating the PendingIntent used for NFC foreground dispatch fails because no mutability flag is given. The screen needs to work again on current devices so that card reading still works there, while older Android versions keep their current behavior.

In onResume, YTRechargeActivity builds a PendingIntent with PendingIntent.getActivity. The intent targets this activity with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. The method then sets up an IntentFilter, probably for NFC foreground dispatch. On apps targeting API 31 (S) and above, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws and the activity probably crashes on resume.

I pick FLAG_MUTABLE over FLAG_IMMUTABLE because NFC dispatch has to add the tag and tech extras to the intent. An immutable PendingIntent would likely deliver intents with no tag, so reading cards would quietly stop working. FLAG_MUTABLE only exists from API 31, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep 0 on older versions, which needs the Build import. Any other PendingIntent creation in the project still needs a look for the same problem. A test should confirm that onResume no longer throws on Android 12+ and that a tapped card's Tag still arrives in the activity's new-intent handler.